The cab booking screen no longer builds against the collaborators it depends on. The app settings, company, driver and map classes now expose plain properties instead of getter and setter methods. The home view model's bookings-count call and the animation helper's callback parameters also have new names. Separately, the new bookings repository has to read the journey the screen is showing, and the way that journey is exposed today does not read naturally from Kotlin. I want the screen compiling and behaving exactly as before, with that journey readable from outside but still replaced only through the screen's own methods.

Today CabFragment keeps the journey in a private `currentJourney` field and hands it out through a separate `getCurrentJourney()` function under the public-methods region. It reads other collaborators through Java-style calls: `appDataRepository.getAppSettings()`, `companyRepository.getCompany()`, `driver.getPubnub()` and `mapFragment.setRequestAll(true)`. It refreshes the counter with `homeViewModel.refreshBookingsCount()` and passes `onEnd` and `onStart` to `onAnimationEndAndStart`. All of those call sites break once the other side exposes properties and the renamed members.

For the journey, I'd rather not keep a getter function beside a private field. I'll make `currentJourney` a public `var` with a `private set`. The bookings repository can then read `CabFragment.instance.currentJourney` directly, and every write still goes through the fragment's own `setCurrentJourney`, `resetJourney` and `clearCurrentJourney` paths. That matters because the fragment relies on ordering there. The comment in the reset path says `currentState` is nulled and the journey is assigned last, so that `setStateFragment` still sees the old journey during the CANCEL, FINISHED and ETA checks. A public setter would let a caller skip that sequence. With the field now public, the explicit `getCurrentJourney()` function is redundant, and keeping it would clash in intent with the property, so I'll drop it. Any Kotlin caller that used it has to switch to the property, which still needs a look across the project.

The rest is mechanical, but behaviour has to stay identical. Both polling runnables keep their fallbacks: the active-booking poll uses the explicit interval, then `pollActiveBookingDelay`, then 30000 ms, and the requesting poll uses `pollRequestingBookingDelay` or 3000 ms. The SEARCHING_DRIVERS and en-route branches keep passing the same settings. The pubnub toggle still skips both enable and disable when the driver is null or the pubnub id is blank. The dynamic message lookup and the grocery banner icon read from `companyRepository.company`, and the reset writes `mapFragment.requestAll = true`. The animation callbacks keep their bodies and only take the new parameter names `onAnimationEnd` and `onAnimationStart`.

The bookings-count call moves to `fetchBookingsCount()`. The profile content fragment switches from the view model's `getBookingsCount()` to the same name, so there is one entry point instead of two names for the same fetch. I need to confirm the view model really has a single `fetchBookingsCount` covering both old uses, including the `-1` failed-payments convention noted on `_bookingsCount`.

I'll also tighten `setStateFragment` to take a non-null `JourneyState`. The `when` over the state has no meaningful null branch, and the journey state listener probably already delivers a non-null value. I'll check every caller, though, because a caller that forwards a nullable will now fail to compile rather than quietly drop through. `currentState` itself stays nullable, since the reset path deliberately nulls it to force a fragment swap even when the new state equals the old one.

Tests should pin down a few things. The repository's `getCurrentJourney()` must return exactly what the fragment holds, and `updateCurrentJourney` must merge into that same instance. The polling delays must fall back to 30000 and 3000 ms when app settings are absent. The pubnub toggle must leave the map untouched for a blank id. And the bookings count must be requested once on profile refresh from both the cab and profile screens.